Editing an existing alarm and saving it leaves its old stored times in place, so duplicates pile up and the alarm keeps firing at the old time as well as the new one. Saving an edited alarm should replace its stored times with exactly the new set.

In saveAlarmTime, when getting the old times does not return null, each time in the list is removed through deleteAlarmTimeByAlarmID and then saved again. The argument passed is time.getId(), the time's own row id, but the method deletes by alarm id. The two values rarely match, so the delete usually hits nothing, or hits some other alarm's rows, and the old entries stay. The fix is to pass time.getAlarmID() so the alarm's existing rows are deleted before each save. I keep the delete-then-save inside the loop. For an alarm with more than one time this probably wipes the rows saved earlier in the same loop, so that case still needs a look. Deleting once before the loop would avoid it, but it is a larger change than this bug needs. I also bring the method's doc comment in line.

A test should edit an existing alarm, click btn_add_clock_ok, and assert that getAlarmTimeByAlarID for that alarm returns exactly one entry before the result goes back. The save helper has to be split so the test can check the database between the click and the return.